The schedule list comes out in the wrong order. Entries are ordered by their date-and-time text, so an afternoon visit such as 01:00 PM can sort ahead of an 11:00 AM visit on the same day. The screen also crashes when a schedule has a blank date or an arrival time without all its parts. It can show stale rows, or the wrong empty state, after the initial pass over schedules. The auto-dismiss timer for the alert dialog also keeps running after it fires. Schedules should appear in true chronological order, and malformed entries should not crash the list.

Today the load path reads `appDatabase.scheduleTableDao().all` into a `val list` before it walks `listtemp`, checks each entry's arrival time and reads its `edate`. After that, both the load path and the later path around line 305 build `completeDate` as "edate hh:mm AM/PM" by splitting `arrivalTime` on colons and reading indices 0, 1 and 2. They then sort with `compareBy { it.completeDate }`. That comparison is plain string ordering. "01:00 PM" sorts before "12:30 PM", and "01:00 PM" sorts before "11:00 AM", so any day with mixed AM and PM visits ends up out of order.

I want the sort key to be real time. I'll add a small helper that parses `completeDate` with `SimpleDateFormat("yyyy-MM-dd hh:mm a", Locale.US)` and returns the epoch millis, or null on `ParseException`. I pin `Locale.US` because the AM/PM marker has to parse the same way whatever the device locale is. Changing how the string is built into a sortable 24-hour form is the obvious alternative. I'm not taking it, because `completeDate` is probably shown or reused elsewhere, and I don't want to change its format. `compareBy` with a nullable Long places nulls first, so unparseable rows collect at the top rather than throwing. Because `sortedWith` is stable, rows that tie keep the reversed natural order in the load path. I'll update the comment there to say the key is now a parsed date and time.

There are two crash paths. An empty arrival time splits to a single empty element, and one with only two parts still makes `arrivalTApi[2]` throw. So I'll only assign `completeDate` when the split has more than two parts, in both places. Inside the `listtemp` loop, the existing guard only checks `arrivalTApi[0]`, yet the body uses `edate`. An empty `edate` would then feed an empty date into the date handling that follows. I'll add `listtemp[i].edate != ""` to that condition.

The list used for display is read before the `listtemp` pass. That pass probably changes schedule rows in the database, for example by clearing out past entries, though I still need to confirm what it does. If it does, the earlier snapshot is stale. I'll make `list` a `var` and re-read it from the DAO after the loop. I'll also set `noDataFount` from that fresh list so the empty-state view matches what is actually displayed. Where else `noDataFount` is written still needs a look, so the two don't conflict.

Separately, the `Timer("SettingUp", false)` that auto-dismisses the alert dialog is a non-daemon timer that is never cancelled. Its thread stays alive after the one-shot task runs. Calling `timer.cancel()` inside `run()` before dismissing lets the thread finish.

Tests should pin down ordering for same-day entries at 11:00 AM, 12:30 PM and 01:00 PM, plus entries that span dates. They should check that an arrival time that is empty or has only two parts leaves `completeDate` unset without throwing, and that such rows sort first. They should check that an empty `edate` is skipped in the pre-pass. Finally, after the pre-pass changes the table, the displayed list and `noDataFount` should reflect the reloaded rows.